Students whose ID numbers are long cannot use the accounts-receivable list dialog. The fund account number is built by putting "2" in front of the student ID. Once that value no longer fits the integer parse, the dialog shows an "Account Exception" error, and lookups and new entries fall back to account 0. Longer IDs must work for reading and summing ledger rows and for inserting payments. The statement and fee-update screens build the same number and need the same fix.

Fee-type descriptions are also read wrongly when a code is not exactly the assumed width, and a line holding only a code can fail outright. The description should be whatever follows the code, or empty if nothing does.

In this dialog, `getAccountNumber` builds the string "2" + `sidnoS` and parses it with `Integer.parseInt`. If the parse fails, it shows an error dialog and returns 0. Every gledger query here binds that value with `setInt`: the row listing, the two SUM(glfundbal) totals, and the insert that fills both glaccount and glfundno. A student ID long enough to push the prefixed string past the int range therefore breaks the whole dialog. Those queries also end up running against fund 0, which is worse than failing outright.

The cause is the int type, not the parsing idea. The number is still "2" followed by the ID, so I keep that derivation and widen it. `getAccountNumber` returns a long and uses `Long.parseLong`, and every `setInt` that binds it becomes `setLong`. I considered binding the value as a string and letting the database convert it, but that changes how the statement is typed for no gain. Long is the direct fix and leaves the catch path as it is. The glfundno and glaccount columns must be wide enough to hold these values. I still need to check that in the schema, because widening the Java side only helps if the columns can store the number.

The same int account number is built in the statement class (`fiAcntRecStatement`) and in the fee-update frame (`fiUpdateFees`). That includes `getDistinctFees(int)` and the method that parses an account string with `Integer.parseInt(account.trim())`. All of them need the same widening, or one screen would read the fund while another cannot. Other callers may still pass or store these numbers as int. I should search the project for other "2" + sidno constructions and for `setInt`/`getInt` on glfundno before I consider this done.

Separately, the fee-type description lookup takes `line.substring(4)`, which assumes every code plus its separator is four characters wide. The code itself comes from the first space-delimited token via `getToken`. A code of a different length therefore gives a description that is cut short or includes part of the code. A trimmed line shorter than four characters throws. I will take the substring from the end of the code token and trim it, so a line holding only a code gives an empty description instead of an exception. The line is already trimmed and the code is probably its leading token, so the start index should stay within bounds. I should still confirm how `getToken` behaves when there is no space.

A test should use an ID where "2" + sidno exceeds the int maximum, for example sidno "999999999". It should assert that the account number parses to the full long value rather than 0, and that no error dialog appears. A short ID must still produce the same number as before. For descriptions, the test should cover a code whose length differs from the old assumed width, a line with trailing spaces, and a line holding only a code, and check that each returns the expected trimmed text or an empty string.